The grid adapters' setGridView methods cast values that are already int to int. The same noise shows up in sibling adapters as a redundant View cast and an unused local. Cleaning this up should quiet lint warnings and make the sizing code easier to read, with no change in behavior.

In GymCoachListGridAdapter.setGridView, itemWidth_px is an int parameter and itemSize is an int. Their product is already an int, so casting it with (int) does nothing. The same pointless cast wraps itemWidth_px when it is passed to setColumnWidth. I can drop both casts and the extra parentheses. The arithmetic stays the same: a null mDatas still yields one item, and the width is still itemSize times itemWidth_px. The layout params, spacing of 10, NO_STRETCH and column count stay as they are.

GymHorizAdapter has an identical setGridView, so it gets the same edit. Other adapters have the same clutter. MyCollections_GymsAdapter casts the result of findViewWithTag to View, which it already returns, and its calcImgSize computes a height it never uses, so both go. Nothing new needs a test. At most, existing layout behavior should keep producing the same widths.